The music player service cannot be built or trusted as it stands. It calls into the notification, media session, local broadcast and image loading libraries through short names that don't resolve to their public APIs. It refers to player-screen controls by names the music screen doesn't use, and it imports the song model from a package it no longer lives in. Playback, the foreground media notification, lock-screen and headset controls, and the on-screen buttons all need to work again. The behaviour should stay as described in the existing comments, so the music feature runs at all.

Today the service mixes readable logic with calls whose meaning is unclear. Examples are `f.b` for the notification builder, `c_2.b(this).a(...)` for cover loading, `mediaSession.a(...)` for both metadata and callback registration, and a callback class overriding `a()` through `e()`. None of these match the public APIs of NotificationCompat, MediaSessionCompat, LocalBroadcastManager or Glide. The static fields it touches on MusicActivity (`playPauseButton`, `shuffleButton`, `titleText` and so on) also don't match the activity's own names. So the file doesn't compile, and I can't tell from it what several calls were meant to do.

The approach is to rewrite each call against the real API, keeping the surrounding behaviour the comments describe. The builder type becomes `NotificationCompat.Builder`, and the broadcast manager becomes `LocalBroadcastManager.getInstance(this)`. Metadata goes through `MediaMetadataCompat.Builder` with `putString` for artist, album and title, followed by `setMetadata`. The callback becomes a `MediaSessionCompat.Callback` with `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. The intent receiver maps its five actions onto `play`, `pause`, `skipToNext`, `skipToPrevious` and `stop`. Those dispatch into the same callback, so notification actions and on-screen buttons share handlers, as the comment there says.

The harder places are where the old calls can't be mapped one-to-one. The session setup calls `mediaSession.a.b()`, loops over a listener collection with an empty body, and then calls `mediaSession.a.a()`. I won't guess at a literal mapping. Instead I'll make the session active and set the media-button and transport-control flags, which is what a player service needs for headset and lock-screen controls. The empty loop has no effect, so it goes.

The notification also needs care. The chain called an argument-less `a()` right after the large icon. A notification started with `startForeground` must have a small icon, so I set one explicitly; the drawable I use still needs a look to confirm it exists. The compact-view indices were `{0, 1, 2, 3}`, but only three actions are added: previous, play/pause and next. MediaStyle rejects an index past the action count, so the compact view gets exactly 0, 1 and 2. `showWhen` stays false, the colour stays colorPrimary, and id 101 stays the same, so `cancelNotification` still removes it.

Other files have to move with this. MusicActivity must expose `btnPlayPause`, `btnPlay`, `btnPause`, `btnNext`, `btnPrev`, `btnRepeatOff`/`btnRepeatOn`, `btnShuffleOff`/`btnShuffleOn`, `txtTotalTime`, `txtCurrentTime`, `txtTitle`, `txtDesc` and `imageSong`. Song now comes from `com.video.onyvid.music.model`, so the adapters that load covers need the same Glide and import rewrite. The repeat/shuffle logic is left as it is. That includes single-track mode relying on `indexOfTrack` finding the current track, and shuffle reordering the shared `AndroidUtils.folderList` in place.

A test should pin down several things. Each broadcast action must reach the matching callback; in particular, next must skip forward and previous must go back. The posted notification must carry three actions, a small icon, the track title as content title, and "artist - album" as content text. The session's metadata must hold the current track's artist, album and title. Toggling repeat and shuffle must swap the visibility of the paired buttons.